When the playback page is closed, its time bar appears to keep refreshing on its own, scheduling itself again even though nothing is on screen. That wastes work and risks touching views that no longer exist. Once the playback page is removed, its time bar refresh loop should stop and nothing further should stay queued for it. A regression test should hold this in place.

The playback fragment probably drives the time bar by posting a message with what 2 to its private handler, and re-posting it from inside the handler. Nothing seems to cancel that message when the fragment goes away, so the loop outlives the page. The fix belongs in the fragment's teardown, probably onDestroyView or onDestroy, which still needs a look. It should remove pending refresh messages there, and ideally the refresh itself should not re-post once the view is gone. Otherwise a refresh already running could queue the next one after the cleanup.

For the test, I start from the existing playing() helper. I find the fragment by tag FragmentPlayback.class.getName(), which I assume is how it is added, and remove it with commitNow so its lifecycle callbacks run synchronously. Then I check hasMessages(2) on the handler. There is no accessor for the handler, and I would rather not add one only for tests, so I read the "handler" field by reflection. The test pins down that removing the page leaves no refresh message queued.